The test helper that waits for a screen to finish loading returns too early. A screen's loads share one loader, and the first answer takes that loader down while other requests are still in flight. Tests then act on half-loaded screens, such as picking a plan before the plans have arrived. The wait should last until the screen has truly settled.

Right now `Plans.loaded` idles until no `FullScreenLoaderDialog` sits anywhere in the activity's fragment tree, including child fragment managers of added fragments. That check is not enough. When a screen starts several loads, they share one loader, and the first response dismisses it. The helper then sees no loader and returns while other calls are still pending. In `ChangePlanTest`, the plan list is probably not populated yet when the test looks for the "Business 200" row.

I want the condition to also require that the app has no running HTTP calls. The fragment check stays as it is. I also read `runningCallsCount()` from the OkHttp dispatcher, reaching the client through the generated Dagger singleton component of `SalamApp`. That cast depends on the generated class name, so it is brittle, but it counts actual requests. Guessing from the UI would not. The `ChangePlanTest` comment should change to say the user picks a plan only once the plans have come. A test should show that the row lookup succeeds right after `loaded`.